The enum in app.navigation3 that names the kind of task item is called ElementType. The tasks panel code, such as PanelContent and renderListItem, depends on it. The name is misleading because the values describe task types, not generic UI elements. It should carry a name that reflects task types, so the tasks UI reads clearly and consistently.

PanelContent holds a public final `type` field. It takes that value through its constructor alongside a TasksViewModel and a b2_2 state holder, and the field is typed with ElementType from app.navigation3. PanelComposables.renderListItem also takes an ElementType parameter and null-checks it with qt.k.f. The enum is being renamed to TaskType in app.navigation3. I am doing a plain rename rather than adding a second enum or a type alias. A duplicate would need mapping code, and would leave two names for the same concept in the tasks UI.

Because this is a pure rename, behaviour stays the same. Only the import, the field type and the constructor parameter type change in this class, and the parameter type changes in renderListItem. The field name `type` and the parameter order stay as they are, so callers that construct PanelContent only need the enum reference updated. I still need to check the rest of the project for remaining ElementType references, such as navigation code and the enum's own file, so it compiles. A test should confirm that PanelContent keeps the TaskType value it is given and that panels render the same as before.